Screens in the app start underneath the action bar. Because the window uses a translucent status bar, the top of each screen's content, including buttons and list rows, is drawn behind the bar, where a person cannot see or press it. Our instrumented tests do not notice this. They check that a view is shown and has a size, then click it programmatically, so a control hidden behind the bar still passes. Screens should lay out below the bar, and the test helpers should fail whenever an opened screen's content, or a view being tapped, sits under the visible action bar.

In ScreenOpener, the helper that waits for an activity asserts only that the activity is not finishing and is RESUMED. `tap` asserts only `isShown()` with a non-zero width and height, and then calls `performClick()`. Nothing compares a view's position with the action bar, so content laid out under the bar goes unnoticed. The cause is probably the translucent status bar that BaseActivity sets. It lays the window out under the bars, and nothing applies the insets. The fix there is a window-insets listener on the content frame that turns the system-window insets into padding. The tests are the other half, so the check lives in one shared helper.

The helper finds the appcompat `action_bar_container` from the view's root view. If the view itself sits inside the bar, for example an item in the bar, it walks the parents and drops the bar, since such a view is meant to be on the bar. If the bar is missing or not shown, there is nothing to check. Otherwise it compares the view's top in the window, plus an offset, against the bar's bottom. For the activity check I use the first child of `android.R.id.content` and pass its top padding as the offset. A root that starts at the top but pads its content down past the bar is fine. For `tap` the offset is 0. The check does not look at the padding of `android.R.id.content` itself, so the content frame's new padding only helps by moving the child down. Screens whose content frame is empty skip the check.

The failure message should name the screen or the view's resource entry, as the existing "can't be seen" message does. TpfTest's own `openRow` clicks the list row itself with `performItemClick`, and that path goes around these checks. So `openRow` should call `ScreenOpener.open` and get them too. A test should pin down that each opened screen, and each tapped control, starts at or below the bar's bottom edge.